The lazy-list item lambda that renders ListEntry rows is still written against the stock Compose runtime types and call signatures. The rest of the codebase has moved to the project's own composer and scope API. That API has different argument orders and overloads. ListItemContent should compile and behave the same way against that API, so every item-content lambda follows one consistent contract.

Right now ListItemContent imports kotlin's Function4 and Unit, plus Compose's Composer and LazyItemScope. It casts the first invoke argument to LazyItemScope and records index changes through composer.changed(index). It calls shouldExecute with the "something changed" boolean first and the force bit (intValue & 1) second. It closes the group with a bare endReplaceGroup(). The sibling item lambdas, LazyItemRenderer and LeaseHistoryItemLambda, are moving to the project API at the same time. There, int changes go through changedInt, shouldExecute takes the force bit first and the boolean second, and group ends take an explicit false; LazyItemRenderer's scope is SettingsScope, while LeaseHistoryItemLambda casts to ListItemScope.

I follow that same pattern here. The stock imports go, the cast becomes SettingsScope, and the index check uses changedInt. The two shouldExecute arguments swap places while the 147/146 mask stays the same. startReplaceGroup(1552264195) stays, paired with endReplaceGroup(false). LeaseHistoryItemLambda pairs startReplaceGroup with endGroup(false), so I still need to check which end call the project composer actually expects there. The class keeps implementing Function4 with the import gone, so that name now has to resolve inside the package. The same goes for Composer, and I should confirm both. The tests should cover three things. An unchanged scope and index with no force bit must skip to the group end. A changed index must render the entry at that position. An out-of-range index must still throw from List.get.